The ads helper misbehaves around ad lifecycle edges. When an interstitial fails to load, the caller's listener never hears about it and no further load is attempted, so interstitials stay unavailable for the rest of the session. After an interstitial or rewarded video is dismissed, the used ad object lingers as if it could be shown again. Each banner reload drops the old AdView without releasing it. Delayed loads scheduled before the activity is destroyed still fire into the dead activity. Failures should be reported and retried, used ads dropped, and stale work cancelled.

Right now the interstitial onAdFailedToLoad callback only nulls mInterstitialAd and logs. Unlike the dismiss path, which schedules the next load 3 seconds later on _handler, a failed load does nothing further. So a single network blip ends interstitials for the session, and mInterstitialAdListener gets no onAdFailed. I'll report the failure with loadAdError.toString() and post MSG_LOAD_INTERSTITIAL_AD after 30000 ms. That matches the 30 s wait the existing comments describe for the show-failure case. Retrying sooner would hammer a network that is still down.

On dismissal, both the interstitial and rewarded callbacks clear isAdShow and schedule a reload, but they leave mInterstitialAd and mRewardedVideoAd pointing at an ad that has already been consumed. I'll null each one there. isInterstitialAdLoaded already needs both mIsInterstitialAdLoaded and mInterstitialAd!=null, because destroyInterstitialAd nulls the ad without clearing the flag. A dismissal now does the same, so I'll update that comment rather than touch the flag. Clearing the flag would be the alternative, but the null check already covers it. I'd rather keep one convention than two.

The banner load calls removeAllViews on the container and creates a fresh AdView, but never destroys the previous one. I'll call destroy on mBannerAd when it is non-null before replacing it.

onDestroy tears down the three ad kinds but leaves any delayed MSG_LOAD_* messages queued on _handler. Those would later load into the destroyed _activity. I'll call removeCallbacksAndMessages(null) first, since the next onCreate probably posts its own loads again; that is worth checking.

For tests, the case I care about is this: with no active network, requesting an interstitial should report "failed" with the network error to the listener. Once connectivity returns, idling 30 s should leave the interstitial ready. Rewarded dismissal and banner reload are simple enough that existing coverage probably suffices.